The refund button in the get/give score list sends the activity's handler a bare magic number, 10, as the message code. That silently breaks if the activity renumbers its codes. The adapter should send the code that the score activity itself defines for a refund request, so the two cannot drift apart.

When the refund action in GetGiveScoreAdapter fires, it builds a Message with what set to the literal 10 and obj set to the item's getgid(), then posts it to mHandler. The only thing tying that 10 to the handler's refund branch is a comment telling the owner to treat 10 as a refund request. Other code in this cleanup round swaps raw values for named framework constants, such as RESULT_OK and MODE_PRIVATE, and this is the same kind of fix. I'll point the adapter at ScoreActivity.APPLYBACKSCORE and import ScoreActivity.

ScoreActivity probably already declares APPLYBACKSCORE, but I still need to confirm that it exists, that it is accessible (public static), and that its value is 10 and is the constant the handler switches on. Otherwise the refund message will go unhandled. The obj payload, the gid, stays the same. A test should click refund on a row and assert that the handler receives what equal to ScoreActivity.APPLYBACKSCORE with that row's gid as obj.